When someone in a chat taps "join" on a channel preview shown inside a message, the chat message list screen does nothing. Joining from a preview should open the chosen channel's chat, so the user lands in the channel they just joined.

The comm message list fragment already listens on the shared event bus, and its tests check that events posted while paused go unhandled. But a channel preview event, which carries the message item and the target channel id, probably reaches no handler that starts the chat. So joining from a preview leaves the user where they are. The handler belongs in the fragment's event subscription, alongside the existing ones. It should act only when the preview's message belongs to this fragment's session. It should then start the chat activity with the channel id placed under MMChatMessageListFragment.ARG_SESSION_ID inside the "arguments" bundle, the same way other chats are opened, rather than adding a new route. I still need to check how the existing chat-open helper builds its intent.

The test adds a message m1 to session s1 and opens the fragment. It posts a ChannelPreviewEvent built from that message item with channel "c9". It then asserts that the next started activity carries "c9" as the session id. Posting while paused, and a preview from some other session, should still do nothing. The paused case has existing test coverage, and the other-session case is probably worth its own test.